The helpers that tell HomeActivity's tabs to refresh are named for the wrong tabs. The "business" refresh call actually reaches the Saved tab, and the "saved business" call reaches the Video tab. A comment in the permission-check path repeats the same mistake. On top of that, the remote-config and ad switches are split across two different helper classes that share one name, and their field names don't match the config keys. Each refresh call should be named for the tab it really reaches, and the config values should live in one place. Until then, the permission and refresh paths are easy to misread and to break when edited.

PermissionCheckRunnable refreshes one status list once media access checks pass, and it does this in two near-identical chains. The second chain runs when checkStoragePermissions passes for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It tests isStorageDenied, isDeniedG, isMediaDenied and isDeniedH in that order. Each refresh is skipped unless both getViewPager and getPagerAdapter are non-null. The first two flags call AppUtils.refreshStatuses and AppUtils.refreshSavedStatuses with "refresh" and "WhatsApp". The other two call AppUtils.refreshBusinessStatuses and AppUtils.refreshSavedBusinessStatuses with "first_refresh". The earlier chain makes the same four calls, and its comment asks to keep both copies in step.

The trouble is naming, not control flow. By the tab each call reaches, refreshSavedStatuses goes to the Business tab, refreshBusinessStatuses goes to the Saved tab, and refreshSavedBusinessStatuses goes to the Video tab. The comment saying "Business lists pass first_refresh while WhatsApp lists pass refresh" is therefore wrong: the Saved and Video tabs get "first_refresh". The ad switches have a similar problem. They are called things like imagesAdEnabled on util.AppUtils, while the thumb-click constants sit on a separate helpers.AppUtils. That means two classes with the same simple name hold overlapping app configuration.

I could rename the four methods inside util.AppUtils and stop there, but helpers.AppUtils would still carry THUMB_CLICK_AD_START and THUMB_CLICK_AD_INTERVAL. So I'm folding the config values and the tab calls into one AppConfig class in utils. The tab calls become notifyWhatsAppFragment, notifyBusinessFragment, notifySavedFragment and notifyVideoFragment, named by destination. The ad flags take the config-key style names, such as is_interstitial_Admob and is_banner_Admob_Home. In this file I keep every guard, every flag order and every argument string exactly as it is. I also leave the duplicated chains as two copies rather than merging them, so the change stays a pure rename. I'll fix the comment so it names the Saved and Video tabs.

The new tab calls take a FragmentActivity. launchers.host is passed straight in, so it probably already is one, but that needs checking. The call bodies and their routing into HomeActivity's tabs arrive with the tab wiring, and I need to look at that before trusting any refresh end to end. Other call sites move with this. StartupDialogRunnable's first_refresh call becomes notifyWhatsAppFragment. Both thumb-click listeners read their constants from AppConfig. InterstitialAdCallback and RewardedAdCallback switch off the ten AppConfig ad flags and call AdManager.removeAds in place of AdUtils.removeAds. Any remaining users of util.AppUtils or helpers.AppUtils still need a sweep.

A test should pin down, for each of the four flags in both chains, which tab call fires and with which exact action and app strings: "refresh"/"WhatsApp" for the WhatsApp and Business tabs, and "first_refresh" for Saved and Video. It should also check that nothing fires when the pager or its adapter is null, and that only the first matching flag triggers a call.